The registration verify reply handler still opens its "account exists" dialog through the old dialog helper. Other handlers are moving to the newer dialog helper. This one should show the same dialog from there too, so that every screen's dialogs come from one place and look and behave consistently.

RegVerifyHandler only acts on two reply codes. On 2008 it calls DialogHelper.showAccountExistsDialog(activity). On 109 it moves on to RegPasswordActivity through ActivityNavigator, without finishing the current activity. Every other code is ignored. Handlers such as IdentityChangeHandler are being moved to DialogHelper2 for their request-code and request-failed dialogs, so this class is one of the last to point at the old helper. Leaving it behind would keep two dialog paths alive.

The fix is narrow: swap the import and the one call for DialogHelper2. I would not rewrite the handler or merge it with other handlers. I need to check that DialogHelper2 really has showAccountExistsDialog with the same signature taking the activity. Any other callers of the old helper probably still need moving too. A test should check that code 2008 shows the account-exists dialog from the new helper, that 109 still navigates, and that other codes do nothing.